Every test that stands up its own fake backend repeats the same setup. It stops the shared backend server, binds a new HttpServer to the test port on loopback, and then points HttpManager's base URL at that port. The steps are easy to get out of order or half forget. I want a single shared call in TestBackend that hands a test a server it fully owns, so tests just register contexts and start it.

Today each test's setup method calls BackendServer.stop(), then HttpServer.create on 127.0.0.1 (or the loopback address in the Java HttpHelperTest) at TestBackend.port(). After starting, it calls HttpManager.Operation.setBaseUrl with the server's port. That is three coordinated steps copied into LimitedToNewActivityTest, MyIntimacyFragmentTest, BetConvertDialogTest, RechargeMilkUserFragmentTest, CommonSettingActivityTest, HttpHelperTest and probably more. If one copy drops the stop, the bind fails on a busy port. If it drops setBaseUrl, requests go somewhere stale.

I'll put the whole hand-over in TestBackend, as something like TestBackend.own(), which returns the created but unstarted HttpServer. That way tests still add their contexts before calling start(), as they do now. The helper has to stop BackendServer and bind to the same loopback port. It also has to set the base URL, or otherwise make sure it points at that port. Then I remove the now-unused BackendServer, HttpManager and InetSocketAddress imports from each test. The teardown methods should still stop the owned server. Whether BackendServer restarts cleanly afterwards still needs a look. The existing tests, which assert that requests reach their contexts, already check that the base URL is right.